The 3D effect definitions, including the Fractal Solid effect and the height-map effects, no longer build against the current effect base class and gesture helpers. The base class now takes its UI parameters as a variable-length list, and the two-axis translation helper no longer accepts the named arguments these effects use. The effects need to compile again, and each gesture mode (rotation, shape pan, window) has to keep driving the same shader arguments as before.

Right now FractalSolidSimplified hands its Parameters to the DynamicEffectType constructor as one array. It calls add2xTranslation three times with named arguments: mode, argX, argY, and, for Window mode, scaledAsPercentage and argZoom. Each call is paired with addScaling on model_scale or view_scale. The array no longer matches what is probably now a vararg parameter list, and the named arguments no longer resolve. Most likely the helper's parameter names changed, or it is now declared somewhere Kotlin cannot bind names to.

For the constructor, the smallest fix is to spread the existing array into the vararg with *arrayOf. That keeps the parameter list exactly as written. For the helper calls I'll pass positional arguments in the order mode, x argument, y argument, boolean flag, zoom argument. I prefer positional over guessing new names because it compiles whatever the names are now. The cost is readability, especially for a bare true, so I'm rewriting the Window-mode comment to say what the boolean and view_scale are for. The risk is order: a bare boolean in the wrong slot, or x and y swapped, would still compile. I'll check the helper's signature to confirm the fourth position is the flag this call means, since its meaning may have shifted from "percentage". I'll also check that view_scale is the zoom argument.

HeightMapBalls, HeightMapGlitchy, HeightMapLightGL, HeightMapLightingSimplifiedGL and HeightMapLightingGLTest1 use the same pattern and need the same edit. Other effect types probably do too. A test should confirm that each mode writes the expected argument names and that window panning still scales with view_scale.